Several activities (the festival list in ChoseTimeActivity, kinship loading in KinShipActivity, recommendations in MainActivity) each repeat the same Gson parse-and-catch block for the server envelope. Parsing a server answer should be one shared, consistent step, so that every screen treats malformed replies the same way.

Right now ChoseTimeActivity builds a new Gson, parses the body into BaseModel<List<FestivalModel>> inside a try, prints the stack trace on JsonParseException and returns early. KinShipActivity does the same twice, but it leaves the model null and falls through. MainActivity returns early. All callers already check baseModel != null before using it. So returning null on a parse failure is equivalent to each of these variants. The early return in ChoseTimeActivity only skipped that null-guarded block, and I should confirm nothing else follows it in that method. I want the parsing in one place on BaseModel itself, since it is the envelope type. A static fromJson(String, Type) that returns null when the JSON does not fit keeps every call site to a single line.

The callers keep building their own TypeToken, because the generic type has to be captured at the call site, and the method cannot infer it. Their Gson and JsonParseException imports then become unused, so I remove them. The TypeToken import stays. An empty string or the JSON literal null probably makes Gson return null without throwing, and the existing null checks cover that. A test should check that malformed JSON gives null rather than an exception, and that a valid envelope comes back with success, code and typed data filled in.